In two setup paths of BPMiniSDKEntry, the local holding the device MAC address is named `mMacAddress`. That `m` prefix is our convention for member fields, so a method local that wears it misleads readers. The wanted outcome is a name that reads as a local, with the SDK doing exactly the same thing at runtime.

In both spots, the code calls HttpUtil.getLocalMacAddress(context), keeps the result in a local called `mMacAddress`, and hands it straight to BPUserInfo.getInstance().setMacAddress. Right after that, it opens big-data upload with the channel id. The `m` prefix suggests a field, but the value lives only inside the method. Someone scanning the code might look for a field that probably isn't there. I'll rename the local to `macAddress` in both places. I'm not adding a field or pulling the two copies into a shared helper, because this is a naming cleanup and the behaviour should not move.

It's the same kind of fix as renaming the vague `r` to `downloaded` in JsUpdateChecker. The rename stays inside each method, so no other code can be affected. I'd still search for any other local named `mMacAddress` to make the change consistent. A test would only need to confirm that setMacAddress still gets the value returned by getLocalMacAddress, called before openBigCommit, on both paths.